The shared layout helpers are missing pieces that the new screens need: the task units editor, the explain tab and the licence banner. Asking whether a widget is disposed crashes when the widget has not been created yet, so callers must write their own null checks. There is also no common way to complete a background result on the UI thread, to add a plain check box or a "?" help marker with a wrapped tooltip, or to give a dialog header the list background. Each screen ends up writing its own variant. These helpers should be shared, with consistent names.

Today `isDisposed(Widget)` calls `widget.isDisposed()` directly, so it throws on null. Next to it, `isNullOrDisposed` already treats null as disposed. Having two near-identical checks with different null behaviour is a trap. Code that builds its widgets lazily, as the new units editor and explain tab probably do, can call the plain one before a widget exists and fail. I'm making `isDisposed` delegate to `isNullOrDisposed` and documenting that a widget not yet made counts as disposed. That should only change behaviour for callers that passed null and relied on the exception. I still need to search for any such caller, but relying on that exception seems unlikely.

On top of that I want a positive form, `isAlive`, plus `isUsable` as an alias, and `runIfAlive`. The existing `runAsyncIfAlive` and `execFor` defer work to the UI queue. `runIfAlive` runs the work immediately, so callers must already be on the UI thread. The Javadoc says "runs now" to keep that distinction clear. `runLater(Control, Runnable)` is just `execFor` under a name that reads better at the call sites.

The new screens load data in the background and then touch widgets from dependent stages of a `CompletableFuture`. If the future is completed on a worker thread, those stages run there and hit SWT's thread check. Wrapping every dependent stage in an async exec call is repetitive and easy to forget. Completing the future itself through `getDisplay().asyncExec` is simpler: stages attached without an executor then run on the UI thread. That is why I'm adding `complete` and `fail` rather than an executor-taking variant. One edge case: if the display is already disposed when the background work finishes, `asyncExec` will throw, and the future never completes. Callers that close their tab mid-load need to cope with that. The parameter is a raw `CompletableFuture`, which keeps call sites free of type juggling at the cost of an unchecked warning.

The remaining helpers are small. `createCheckbox` is a text-less `SWT.CHECK` button. `scale` forwards to `scaleX`. `applyLinkStyle`, `addLinkListener` and `finishLayout` forward to `styleLink`, `enableLinkNavigation` and `relayout`, and `anyDisposed` forwards to `isAnyDisposed`. These let the new code read uniformly without touching the existing methods. `styleHeader` sets the list background on the composite and recurses into child composites. Non-composite children get the parent's background. `applyDefaults` forwards to it.

`addHelpLabel` puts a "?" label in the parent and wraps the help text in its tooltip. Pixels become a column count at roughly seven pixels per character, with a floor of 20 columns so a tiny width still gives readable lines. It uses `WordUtils` from commons-lang3's `text` package, which is deprecated there. I need to confirm that commons-lang3 is really on this module's classpath. If the deprecation warning bothers us later, commons-text would be the replacement. The label gets no layout data, so callers must size it in their own grid.

Tests should pin down several things. `isDisposed(null)` and `isNullOrDisposed(null)` both return true, and `isAlive` is their negation for null, live and disposed widgets. `runIfAlive` does not run the runnable for a null or disposed widget. A stage attached to a future completed via `complete` or `fail` from a worker thread runs on the display thread once events are processed, and `fail` delivers the same exception. `addHelpLabel` yields "?" text and a wrapped tooltip. `styleHeader` reaches grandchildren.